The legacy screen test for the estate list only checks the first tab, Tokyo's apartments on sale, and confirms it has five rows. The new-house and rental tabs could come up empty or broken and the test would still pass. The test should also confirm that those two tabs show rows. Separately, the area-to-list check in the same test class should pick a different ward, 千代田区, and confirm that liking its single room saves r1004 as a favourite. This gives better coverage of the legacy screens with the current fixture data.

Right now the estate test adds an EstateListFragment into R.id.container and settles. It then walks into the first child fragment, counts the rows in R.id.list, and expects 5. Nothing checks the second or third child fragments, so a regression in the new-house or rental tab would go unnoticed. I want to look up the child fragment list once and keep it in a local variable typed as a list of androidx Fragment, which means adding that import. Then I can index tabs 0, 1 and 2. For the new-house tab I count rows in R.id.new_house_list_recycler. For the rentals tab I pass its root view to rows directly, because that view is probably the list itself. For those two I only assert that the count is greater than zero, not an exact number. Their fixture sizes are less fixed than the Tokyo count, and the point is that they actually load.

The tabs are read by position, so the test depends on the child fragment manager keeping creation order. That ordering is worth a quick check when I run it.

In the area test, I move the ward click from position 2 to position 1. The expected "word" extra becomes 千代田区, and the liked room ID becomes r1004. The adapter must still show exactly one item for that ward. I still need to confirm that the ward fixture data backs up all three of these values.